The test setup code casts the results of the typed `getBean(name, Class)` lookup, which already returns the requested type. Those casts are redundant noise and may draw unnecessary-cast warnings. They should go, so the setup reads cleanly, without changing which beans are obtained.

In `oneTimeSetUp`, `serviceDAO`, `serviceBo` and `remoteCallService` are fetched with the two-argument `ctx.getBean(name, Class)` overload and are then cast to that same interface. The existing comment already says the typed overload checks the bean type, so the cast adds nothing. It just clutters the code and probably triggers redundant-cast warnings. I drop the cast on these three lookups and keep the bean names and the requested classes as they are. The same cleanup applies in the companion test class, including the `jobScheduler` lookup and the `remotDBMgr` lookup, where the bean name stays spelled exactly as the comment requires.

`networkService`, `deviceBO` and `configService` are obtained through the untyped `getBean(name)`, which returns `Object`. For them the cast is still needed, so they stay as they are. I could switch them to the typed overload too, but that is a separate change with its own type-check behaviour. No new test is needed. The existing tests only have to compile and wire the same beans as before.